The smart plug firmware version screen leaks its subscriptions. It subscribes to the app-wide terminate and relogin notifications and never unsubscribes, so every closed instance stays referenced and can be told to finish again later. The loading spinner also does not show while the firmware version request is in flight, only once a response arrives. Subscriptions should end with the screen, and the spinner should be visible for the whole request.

In onCreate the activity subscribes to HomeApp.instance.terminate and HomeApp.instance.relogin and throws the returned Disposables away. The comment above the method and @SuppressLint("CheckResult") allow that. These are probably long-lived app-wide streams, so each subscription keeps the activity alive after it is destroyed, and a later notification calls finish() on a dead instance. I'll collect both Disposables in a CompositeDisposable field and clear it in a new onDestroy override before calling super. I'm using clear rather than dispose because nothing can add to the container after onDestroy. The firmware request stays fire-and-forget, since it ends on its own. I'll leave the suppression in place and reword its comment so it covers only that request.

The progress bug is in the firmware call chain. The spinner is turned on in doOnNext, after observeOn(mainThread), so it only appears once a value has arrived, and doOnTerminate then hides it almost at once. Switching to doOnSubscribe shows it as soon as the request starts. I need to check which thread doOnSubscribe runs on: it runs where subscribe is called, and that is onCreate on the main thread, so setting the view is fine. A test should check that finishing the activity removes its terminate and relogin observers, so a later emission does nothing to it. It should also check that the progress view is visible before the response arrives and gone after success or error.